When a custom file registry's users or groups file sits anywhere under the config folder, the stored configuration records a fixed default location instead of the actual file. A file with any other name is then referenced under the wrong path. The configuration should point where the file is actually saved, in the cell's "props" folder under ${USER_INSTALL_ROOT}, keeping the file's own name.

Right now, if `customFileRegistry.getUsersFileValue()` starts with `configFolder`, the code swaps the path for `${USER_INSTALL_ROOT}` plus "config/cells/", the cell name, and `DEFAULT_USER_PROPS_LOCATION`. It also sets `saveInConfig`. The groups file gets the same treatment with `DEFAULT_GROUP_PROPS_LOCATION`. So whatever file the user picked, the recorded path is the default name. The existing comment says the configuration records the default users location, not the given path, so the reference and the real file can disagree. The fix is to build the path from "/props/" and the last segment of the given path, using `Utility.getLastSegment`. That matches where the file lands and keeps the two in step. Writing the file under the default name would also line them up, but it would drop the user's chosen name and could clobber another file. The `startsWith` check still needs both values to be non-null. I leave that alone and keep the comment noting it.

I should confirm that `Utility.getLastSegment` splits on the separators these paths actually use, both "/" and `File.separator`. I should also check that saveFile really writes to the props directory, and whether `DEFAULT_*_PROPS_LOCATION` is used anywhere else. A test should pass in a users file and a groups file with non-default names under the config folder. It should assert the stored paths end in "props/" plus those names and that `saveInConfig` is true. It should also check that paths outside the config folder are left unchanged.